The course sign-up management screen has no test showing that the "调课" (move course) action sends a student's sign-up to the course the teacher picks. A regression could move a sign-up to the wrong course, or drop the old course, and nothing would catch it. We want coverage for picking a new course and saving the move.

Today the sign-up management test only checks that the lists reload after an action. Nothing drives the move flow. That flow starts from the "调课" entry on a listed sign-up and opens CourseSignUpEditActivity. There the teacher picks a course through rl_select_course, saves with tv_right, and confirms in a dialog. The request that results is what matters. It has to carry the sign-up's id as tid, the course it came from as oldCourseId, and the chosen course's id as courseId. A mix-up between the old and new course ids would silently corrupt enrolment.

I'll reuse the helpers the sibling tests use for their "goes to the course the teacher picks" cases: SelectCourseListActivityTest.openTile, CourseHomeworkActivity2Test.pickCourse, and the dialog's delete_button as the confirm. That keeps the course picker's fixture consistent with theirs, where 书法社 maps to 502 and 篮球社 to 501. The list answer gives one sign-up (7001, in 501). The test should assert that the picked name appears on screen, that the 82/90 request contains all three ids, and that the "保存成功" toast shows.